In BookTicketsActivity's onCreate, the view fetched from R.id.back_bt is held in a local named b_lang_choices. The name points at a language picker, not a back button, which misleads anyone reading the code. Also, the doc comments on getNameEditText and getPhoneEditText say the unassigned-field report goes "through ArgChecks", but the code uses Intrinsics. Names and comments should match what the code does.

Right now onCreate calls findViewById(R.id.back_bt) and stores the result in b_lang_choices. It passes that through Intrinsics.checkNotNullExpressionValue, casts it to ImageButton and attaches a BackButtonListener(1, this). The variable name is unclear and suggests language choices, so a reader has to check the id to learn it is the back button. I'll rename it to backButton. The checkNotNullExpressionValue message string stays as is, since it names the findViewById call, not the variable. Nothing else reads the local, so the rename stays inside this block. The cast, the listener and the sharedPrefs handling around it don't change.

The doc comments on getNameEditText and getPhoneEditText say "name_editText" and "phone_editText" are reported through ArgChecks. The class actually uses Intrinsics, so I'll change "ArgChecks" to "Intrinsics" in both and leave the rest of each comment alone.

Other files are getting the same kind of cleanup: clearer locals and fields, and replacement of unclear names like inputContentInfo.a. None of it changes behaviour. There is nothing new to test. The existing checks should still pass: tapping back_bt still runs BackButtonListener with kind 1, and the getters still report the same field names before onCreate.